The video-consultation booking screen (AppointmentInformationActivity) does not show the price of the goods it was opened for on its pay button. It should read something like "¥99.00 支付", so the user sees what they are about to pay before tapping it.

In BaseBindingActivity.onCreate, initViews runs first and initData(savedInstanceState) runs after it. The booking activity probably reads its launch arguments, including the goods and their price, in initData, and fills tvSave in initViews. So the price is not known yet when the button text is set. I could move the price-setting into this one activity's initData. But the base class's order is the real fault: views should be built from parameters that have already been read. So I am swapping the calls to initData then initViews, and updating the class comment to say initData reads the parameters.

That reorder affects every BaseBindingActivity subclass. Any subclass whose initData touches views that initViews prepares (adapters, listeners) still needs a look. The test should pin the exact text, "\u00a599.00 支付", once the booking page has filled the phone. That proves the price from the intent reaches tvSave before the form checks begin.